When a StatusTextBuilder instance binds a TRAIN_V2 journey, the action becomes disabled and stays disabled for every later bind, even for a flight that should allow the action. Reused instances should show the action enabled again unless the current journey disables it.

Right now actionEnabled starts as true, and only the TRAIN_V2 texts ever set it to false. Nothing in bindState resets it, and the field comment even says later binds keep it false. So a builder that is reused, for example first for a train and then for a flight, carries the disabled action over into the flight state. The existing test aTrainV2SuccessDisablesTheActionForLaterBindsToo pins exactly that leak, and asserts false after the flight bind.

I'll reset actionEnabled to true in bindState, right after state is stored and before the switch. That way each apply method starts from the default, and only TRAIN_V2 turns it off. I'm not adding resets inside every other apply method, or in the default fallback branch, because that is easy to miss for types that are added later. detailsVisible is never changed, so it needs no reset. I'll update the field comment to match. The test gets renamed and asserts that the action is false after the train bind and true again after the flight bind.